The chat screen is out of step with its presenter. The presenter's lifecycle and sending methods now go by different names, so the screen still calls the old ones and the build breaks. The screen hands over its launch arguments, attaches itself as the view, pushes chat records for text, image and goods messages (including resends), and releases the presenter when it is destroyed. All of that should work exactly as before against the presenter as it is now, so that chat compiles and behaves the same.

Right now the activity reads seller, service and price extras from the intent. When extras exist it passes the whole bundle to the presenter through setArguments. It then calls setView(this), builds the message list and sets up the views. Outgoing messages go through sendChatPush in four places. A text message sends its content with TYPE_TEXT. An uploaded image sends the returned data with TYPE_IMAGE once the upload response code is 1. A goods card sends goodsId with TYPE_GOODS. A failed message is resent as text when it has content, or uploaded again when it only has an image URL. In onDestroy the activity clears its messages, calls release(), nulls the presenter, re-registers with ChatConnection and removes its sticky EventBus event.

The presenter methods now go by other names across the project, so these calls no longer resolve. The neighbouring presenters follow one convention: onBundle for incoming state and onComplete for teardown. So setArguments becomes onBundle and release becomes onComplete. Attaching the view is less uniform. Some presenters now use onSuccess for it, but the chat presenter probably keeps attachView, so the activity calls attachView(this). Before settling on that, I still need to check the chat presenter's actual declarations. The sending method is now pushChatRecord, and its argument list looks the same: uid, an empty string, businessId, avatar URL, payload, message type and image path. I'll confirm the parameter order against the presenter rather than assume it.

I'm only renaming calls here. I considered keeping the old names as thin aliases on the presenter so the activity wouldn't change. That would leave two vocabularies next to each other, and the other presenters have clearly moved to one, so the call sites follow the presenter.

The edge cases stay exactly where they were. When intentExtras is null, onBundle is skipped just as setArguments was, but attachView still runs. In onDestroy, onComplete runs before the field is nulled, which keeps the old order with release. Nothing after that line touches the presenter. The image path still pushes only on a success code of 1. On resend, content still wins over image URL. I'm not changing any of those branches.

Anything else that called the old chat presenter names, or implemented them, has to move at the same time. I'll search the project for setArguments, setView, sendChatPush and release on the chat presenter type. Related screens are already being updated to the new naming, such as the coupon and order-logistics presenters and the GoodsListFragment builder's userRole, so the compile has to pass across all of them together.

A test should check the following. Sending text, an image and a goods card each produces one pushChatRecord call with the right type constant and payload. A resend of a text message pushes again, and a resend of an image-only message re-uploads. Launching without extras still attaches the view. Destroying the activity calls onComplete exactly once, before the presenter reference is cleared.